The LAN add flow for a wired kit lets the user search for the kit's devices and name them, but the device manager cannot add such a batch to the user's account. It needs a way to send the named devices to the cloud and report, on the main thread, what happened to each one, so the flow can finish or show per-device failures.

DeviceManager already wraps DeviceApi calls behind callbacks. A batch bind, though, has nothing that gives the result for each device. DeviceApi.bindDevice takes a newPlatform flag, a JSON string and an HttpResultListener. The pages that name devices probably build that JSON themselves from AddDevInfo: physical_id, device_name, time_zone, local_pwd and the new device_mac. So I want a thin addDevices method that passes the string through and parses the reply's "data" array into per-device entries, each with physical_id and result. The raw JSONObject goes along too, so callers can still read anything else in the reply. I'm assuming bindDevice delivers on the main thread; that still needs a look.

For edge cases, a null reply or a reply with no data array should still call back, with an empty list and the overall code. Entries use optString and optInt, so missing fields don't throw. But a non-object entry in the array would make optJSONObject return null, and reading its fields would then fail. The flow test should check two things. First, an empty name blocks the request entirely, so /device/bind is never received. Second, after valid names, the cloud gets the bind and the page moves on to the kit's setup page.